The test helper Phone defines its key codes as bare numbers (50, 56, 52, 54, 53, 35). A reader cannot tell which phone keys they mean without looking them up. The game code has the same problem. Key codes should read as the MIDP keys they stand for. The assertion message in the wait helper also labels the pressed softkey as "intro", which misleads anyone reading a failure.

Phone's UP, DOWN, LEFT, RIGHT, FIRE and POUND are raw ints that happen to be the MIDP codes for keys 2, 8, 4, 6, 5 and #. GameScreen2 maps and dispatches the same raw numbers in its switch statements, and it is being moved to Canvas.KEY_NUM2 and the related constants at the same time. I'll define Phone's constants from Canvas too, so the test and the game clearly use one source of truth and can't drift apart. The values stay identical, so behaviour doesn't change. SOFT_LEFT and SOFT_RIGHT stay as -6 and -7 because Canvas has no standard constant for softkeys. GameScreen2 also writes those as literals, so using the literals here matches it.

In the wait helper, the failure message prints menu().pressedSoftkey after the word "intro". That label is just wrong and will mislead whoever reads a timeout, so I'm changing it to "pressed". The condition and the polling loop stay as they are. No new test is needed. The existing MenuTest and other Phone-driven tests should pass unchanged, which confirms the constant values match the old literals.